Three bugs in the Actor code break ordinary play. Depth sorting crashes when every actor on the map is on screen. Creating a type-63 actor reads past the end of its attribute array. Path-following crashes because the path call gets the wrong arguments and the copy source is null. Fix all three so rendering, spawning and pathing work without exceptions.

The draw-order pass inserts each remaining actor before the first list entry it sorts ahead of. It walks from buckets[0] until it reaches an entry whose drawOrder is 0x7fffffff or until the list ends. The existing comment admits the code relies on at least one culled entry past the sorted part. If every actor is visible, the walk can end at null, and then reading p.prev fails. I'll track the last entry visited. When the walk runs off the end, I'll link the actor after that entry with linkAfter and skip the before-insert path. I'd rather not add a sentinel, because other code walks buckets[0] to null. The test should put all actors on screen, include two on one tile, run two frames, and check that each visible actor's order index is strictly increasing.

Type 63 reads attributes[50], but the comment says its arrays hold only 8 entries. It already uses Game.sheets[50] for its sprite, so modelIndex should be the constant 50. In the path setup, PathFinder.findPath takes four coordinates, but only three are passed, so j is dropped. The result copy reads from null. It should copy from PathFinder.route for getPathLength() entries.